The wobbly bridge game screen converts each plank's transform into the reused Android matrix through a conversion helper imported from the shared `unnamed` package. The call should go through the project's own matrix helper instead. Rendering of the planks and accent planks must stay exactly the same.

In `WobblyBridgeGameScreenKt`, the plank drawing loop creates a matrix the first time it is needed and keeps it on the scratch path. On each pass it fills that matrix from `transform` with `AndroidMatrixConversions.setFrom`, then transforms the plank's Android path with `plank.d`. Every fifth plank starting at index 2 goes to the accent path. The only thing wrong is the dependency: the conversion comes from a class in the `unnamed` package. Related call sites elsewhere are being moved to clearer homes, for example `RawDuration.parseIsoRaw` and Compose's own `AnimatedVisibility`.

I will call `MatrixCalls.setFrom(matrix, transform)` instead. It is probably reachable without an import from this file's package, so the `AndroidMatrixConversions` import can be dropped. I still need to check that `MatrixCalls.setFrom` takes the same argument order and fills every matrix entry the old helper filled. If it does not, plank positions would drift without any visible error. Other users of `AndroidMatrixConversions` need a look before that class can go away. A test should draw a few frames and confirm that the plank and accent paths match the current output, including the cached matrix being reused across planks.